The arbitrator package's voice-reading action is still written against the old state-machine interfaces, with their single-letter names: `a_2`, `k`, the method `a`, and event posting through `b`. It also takes its stop reasons from `Engine.StopReason`. The surrounding arbitrator code is moving to the `fsm.engine.core.api` state-machine API and to `SpeechEvaluator2.ErrorType` for stop reasons, so this action no longer fits with its neighbours. It should implement the same action contract as the other state actions and report input-stream end, no-voice, voice-end and read failures the same way. Its reading behaviour should not change.

Today `ReadingAction` implements `a_2` and overrides `a(k state)`. It casts the state to `VoiceSource.VoiceReader` and calls `handleReading`. Inside that method, each way of stopping does the same two things. It sets a stop reason from `Engine.StopReason`, which is one of `InputStreamEnd`, `NoVoice` or `VoiceEnd`. It then calls `reader.b(VoiceSourceEvent.stop)`. When an `EvalFailure` is caught, it stores the error on `reader.failure`, calls `reader.b(VoiceSourceEvent.readFail)`, and logs the error. Only the names the action depends on are out of step.

`VoiceSource` is moving to `fsm.engine.core.api`. It builds its machine with `Transitions.initial(...).transitions(...)` and attaches actions with `stateMachine.onEnter(...)`, passing in `new ReadingAction(this, context)` for the reading state. `InitAction` and `WaitResultAction` now implement `StateAction.execute(StateContext)`. `InitAction` posts its events through `reader.postEvent(...)`. `WaitResultAction` compares against `SpeechEvaluator2.ErrorType.UserAction`. To match, `ReadingAction` should implement `StateAction`, override `execute(StateContext state)`, keep the cast to `VoiceReader`, and post every event with `postEvent`. A thin adapter that keeps the old interface and forwards to the new one would only keep the dead names alive in one corner of the package. Renaming in place is cleaner.

For the stop reasons, I switch `setStopReason` to take `SpeechEvaluator2.ErrorType.InputStreamEnd`, `NoVoice` and `VoiceEnd`. I still need to check that `ErrorType` actually declares those three constants. I also need to check that `VoiceReader.setStopReason` accepts `ErrorType`; otherwise this file will not compile. The mapping must stay one to one. The end-of-stream checks on the opus path and the raw voice path both report `InputStreamEnd`. The VAD branch that counts silent frames reports `NoVoice` in one place and `VoiceEnd` in the other. I leave the silence arithmetic alone, `silentFrames * 10 >= silenceLimit`, and keep the `return` right after each stop event so that no more data is handled once a stop has been posted.

The other pieces should line up with this. `VoiceReader` is probably the `StateContext` that `VoiceSource` hands to its actions, and it needs to expose `postEvent`. `VoiceSourceEvent` values must still be accepted as events by the new machine. Any other action in the package still on `a_2`, such as `InitializedAction` and `StoppedAction`, probably needs the same renaming, and I should look at each one. The `Arbitrator.instance.handleExternalEvent` calls and the `audioSessionId` parameter map are unaffected.

A test should drive a `VoiceSource` through initOk and readTick into reading, using a finite input stream. It should check that reaching the end of the stream stops the machine with `InputStreamEnd`. A second case should feed enough silent frames in each VAD branch to confirm that the `NoVoice` and `VoiceEnd` reasons are recorded. A third should make a read throw `EvalFailure` and check that `failure` is set and the machine ends in `stopped` through `readFail`.